The ATM and reload map has no coverage of its own. Tests only reach the map's list, because Google Play services and the maps module are absent under the test runner. Nothing checks that the map loads the bank's places around its centre when it moves, that each place gets the right marker icon, that the legend hides and shows place types, or that a marker's balloon leads to a place dialog whose button opens directions. I want a test of that whole path, so regressions in the map screen are caught and not just those in its list.

Today the test class has a helper, openList. It grants fine location, logs in, goes from the dashboard's ATM tile to PlaceMap2Activity, dismisses whatever dialog is showing (Play services' own complaint that they are missing), and taps txt_of_bottom to reach PlaceSearchResultActivity. Every test starts from that list. The map activity is only a place we pass through, so its markers, legend and balloons go untested.

The reason is the environment. The maps module is missing in the runner, so the map never becomes usable and nothing can pan it or tap a marker. To test the map I need a maps module the test can drive. I plan a MapsModule helper that a test turns on with MapsModule.install(). Its map object can pan to a LatLng, report marker titles and each marker's icon resource, tap a marker to get the balloon view back, and tap that balloon. That is probably a separate file, along with whatever wiring the activity needs to pick it up. Both still need a look.

In this class I split the helper. openMap does the login and navigation and returns the PlaceMap2Activity. openList taps txt_of_bottom on it, so the list tests behave as before. I keep the dialog dismissal as a conditional, because whether Play services still show their dialog once the module is installed is unclear. Tests that never call install keep the old missing-module path.

The new test pins down the behaviour that matters. Panning to one centre shows only "Pike Market ATM". Panning to another shows "Loop ATM" and "Lakeshore Pharmacy". The map reloads the places around its centre and drops the earlier ones, rather than adding to them. Loading probably happens off the main thread, so after each pan I wait with StartScreens.awaitNext(map) before reading titles. For the two-place case I compare as sets, since marker order is not something I want to promise. The pharmacy must carry ic_map_marker_item_2 and the ATM ic_map_marker_item_1.

The legend needs toggling in both directions. Tapping map_legend_item_1 leaves only the pharmacy. Tapping it again must bring the ATM back, which the next assertion relies on. Tapping map_legend_item_2 then leaves only the ATM. This catches a legend that hides but never restores, and shows the filter works on the markers already loaded without another pan.

Last is the balloon path. Tapping the "Loop ATM" marker must give a balloon whose balloon_item_title and balloon_item_snippet read the name and "100 W Randolph St". Tapping the balloon must open a HoloDialog whose visible texts include both. Clicking its positiveButton must start an activity. The data string of that intent must be a directions URL with the address as destination and spaces encoded as plus signs. I read it with shadowOf(...).getNextStartedActivity(). The encoding is the edge case most likely to break quietly, so I assert the whole string exactly. The test also assumes the fixture bank data holds these three places with these addresses and types. If it does not, the data needs to change alongside the test.